The permission-result callbacks in the publish screen, and in the nearby talk list, are routed through an unclear numbered helper class, so nobody can tell which screen or permission a result reaches or when it counts as granted. Location and media results should go straight to the fragment's own permission handling, with an explicit, readable rule for what counts as granted.

Today `PublishFragment` registers both permission launchers with `androidx.navigation.ui.c(17, locationPermissionHelper, this)` and `androidx.navigation.ui.c(23, mediaPermissionHelper, this)`. The name of that class is unclear, and the integers appear to select a branch inside it, so the path from a `RequestMultiplePermissions` result map to the fragment is opaque. `TalkFragment` does the same with selector 19. Any change to those numbers, or to the class, silently reroutes the results. I want each launcher to hand its map to `onPermissionResult` with a request code and a single granted flag, computed right where the launcher is registered.

For location, I pass `LocationPermission.PERMISSION_REQUEST_CODE`. I treat the result as granted when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` maps to true, so an approximate-only grant still counts. Both fragments need the new import. For media, I keep request code 1 and treat any true entry as granted, which covers partial grants. A dismissed dialog probably yields an empty map, and that must read as denied in both cases. Tests should pin down coarse-only granted, both denied, an empty map, and a partial media grant. I still need to check that the helpers' own handling behaves as the numbered class did.